The notification handler in our FCM listener service builds a different target Intent for each notification type, but the local variables are named intent1, intent12, intent123 and so on up to intent123456789101112131. The names say nothing about which screen each one opens, so it is hard to read, review or change a given branch without counting digits. Each variable should instead be named after the screen it targets, such as a broadcast detail or a task detail. Every notification must open exactly the same screen, with the same extras and back stack, as it does today.

The switch on i has eighteen branches, 0 through 17. Each one creates a bare Intent, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, points it at an activity by class name with setClassName, and sometimes adds extras from remoteMessage.getData(). It then pushes rootIntent and the new intent onto stackBuilder. Apart from case 1, which calls addNextIntent instead of addNextIntentWithParentStack, only the target class and the extras differ between branches, yet the variable names carry neither. They are strings of digits that grow by one more digit per case, probably because all cases of a Java switch share one block scope and each local needs a unique name. Anyone editing case 13 has to match intent12345678910111 against the right lines by eye.

I want each name to describe its destination, so I will derive it from the class passed to setClassName. Detail screens become broadcastDetailIntent, reportDetailIntent, submissionDetailIntent, paymentLinkDetailIntent, productHistoryDetailIntent and taskDetailIntent. List screens become broadcastListIntent, formListIntent, paymentLinkListIntent, bucketListIntent and pageListIntent. Some classes need a judgement call. ReportActivity is the report list, so it becomes reportListIntent. NewFormRenderActivity becomes formRenderIntent. CategoriesListPaymentActivity becomes productCategoryListIntent. For PageLActivity, PageDActivity and PageGActivity the meaning of the letter is unclear to me, so I keep it and use pageLIntent, pageDIntent and pageGIntent rather than guess. ProfileActivity becomes profileIntent.

The repeated setFlags and setClassName calls invite a helper that builds the intent from a class name, or a single intent variable declared before the switch. I am not doing either here. A helper would change the structure of every branch. Case 1 also differs from the rest, because it calls addNextIntent rather than addNextIntentWithParentStack, so it would need special handling. The point of this change is that a reviewer can confirm nothing behaves differently. A rename within each branch keeps that check trivial, and any restructuring can follow later on top of readable names.

Because the cases share one scope, the new names must be unique across all eighteen branches. They must also not clash with rootIntent, stackBuilder, remoteMessage or any other local in the method; I still need to check the rest of the method for that. Every occurrence in a branch has to change together: the declaration, setFlags, setClassName, each putExtra and the final stackBuilder call. Missing one would fail to compile, since the old name would no longer be declared anywhere in the shared scope. The comments about Integer.parseInt, string versus int extras, and PRODUCT_ID coming from order_id apply unchanged. I leave that logic alone, since fixing it is separate work and should not be mixed into a rename.

Nothing outside this method should need to change. The variables are local, and the activities receive only the class name and the extra keys, which stay exactly as they are. I should still search the project for any of the old names appearing elsewhere, for example in commented-out code or log strings, so no stale reference remains.

A successful compile is the main check, because a missed rename shows up as an unresolved symbol. If there is a test around this method, it should assert for each notification type the component class of the top intent in the stack, its flags, and its extras with their types: ints where parseInt is used, strings otherwise. That pins down that the rename changed nothing at runtime.